The helper that the network sampler, settings factory and app module depend on carries the unclear name `Environment2`. That name says nothing about what the class is and looks like a leftover. Callers should refer to it by a name that says what it holds: context utilities. Behaviour must not change.

Right now `NetworkSamplerImpl` takes an `Environment2` as its second constructor parameter, and stores it in a field that is already called `contextUtils`. `NetworkModule`, `SettingsFactory` and `AppModule` also declare `Environment2` in their provider signatures and imports. `SettingsFactory` even calls its provider `contextUtilsProvider`, so the code already thinks of this object as context utilities and only the type name lags behind. I'm making `ContextUtils` the type everywhere: in the sampler's import and constructor, in the module provider methods, in the Dagger-style factory generics, and in the doc comments that name the class. This is better than leaving it alone or adding an alias, because an alias would keep two names around.

`AppModule` still calls `getDeviceInfo()` on the renamed type. I'll rename the parameter there to `contextUtils`. In `NetworkModule` the parameter stays `environment`, which is fine. Other consumers need a search, for example `NotificationUtilsImpl` and the order communicator provider. Nothing here changes at runtime, so a successful compile plus the existing sampler and settings tests should be enough.